The screen tests for each area of the app carry their own copies of the same helpers. The circle tests take clicking, typing, logging in, reading stored rows, finding a list row by its text, opening dialogs and making picture files from a circle-specific fixtures class. The profile, certificate, list, studio and task-box tests have a near-identical set of their own in a separate base. The copies drift apart in names and signatures. One set of shared helpers should serve every area's tests, so a fix or improvement lands once and tests read alike.

Right now CircleTopicTest imports click, id, logIn, openDialog, pictureFile, rowWith, stored and type from CircleFixtures. It also imports SKETCH, post and user from there, which really are circle-specific. The profile-side base class holds its own versions of the same kind of thing: user creation through AccountApi, logging in as the app does after user/login, requests from another user's app, picture files drawn with java.awt and ImageIO, and walking adapters to reach rows and dialogs. The result is two parallel toolkits with slightly different names for the same jobs.

I'm moving the generic helpers into one final class, Fixtures, with a private constructor and static methods. It holds newUser with a fixed PASSWORD, the role constants, logIn, click, type, id, openDialog, picture, rows, childWith and text. I considered putting them in AppTestBase, since every test already extends it. I'm not doing that because inherited static methods would hide, or be shadowed by, helpers with the same names that a test class declares or imports. A separate class that tests import statically keeps name resolution explicit. CircleFixtures keeps only what belongs to circles: SKETCH, post, user and join. The profile-side base shrinks to what it still needs, a user as the backend holds it now and helpers for shown, laid-out views. Its class comment changes to say so.

While merging I'm settling on one set of names. stored becomes rows, because it returns the matching stored JsonObjects, and callers here use get(0), size() and isEmpty() on the result. rowWith becomes childWith, because it returns a child view of a ListView whose texts contain a string. It has to work both for the falls list and for lists wrapped in a HeaderViewListAdapter, which is probably why the new class imports that adapter. pictureFile(dir, name) becomes picture(path), taking a path like "album/topic.png". Before, the caller built the directory as a File under RuntimeEnvironment.getApplication().getCacheDir(). I expect picture to resolve the path under the same cache directory so the file stays in the same place, but I still need to confirm that when writing it. The call site then no longer needs the explicit File construction.

In this test file the edits are mechanical. Swap the imports, rename stored to rows and rowWith to childWith, and replace the pictureFile call with picture("album/topic.png"). The BackendServer and MessageApi imports become unused here, so they go. CirclePlaceTest gets the same treatment and also picks up text from Fixtures. It still calls MessageApi.messagesOf and BackendServer.store() directly, so its imports need a look, not a blind removal. The other area tests that used the old base helpers also have to switch to static imports from Fixtures, and CircleFixtures has to drop its now-duplicated methods.

Edge cases to watch: newUser rejects an odd number of field arguments, and it stores numbers as numbers and everything else as strings. It returns a deep copy made under the store's lock, so a test that mutates what it gets back can't change the stored user. childWith must fail clearly when no row matches, rather than returning null and causing an NPE somewhere later.

The tests themselves are the check. Every assertion in CircleTopicTest stays as written: the like count "1" and one artwork_likes row, the sketch row text in falls mode, the publish toast and the stored cid equal to SKETCH, and the delete flow removing the artwork row and the wall entry. If all of these still pass after the switch, the shared helpers behave like the old ones, including the picture path the album result hands back.